The statistics fragment, like the other home-screen fragments, is full of casts that do nothing: every view lookup in its setup method is cast to the field's type, and the zero-money placeholder entries for the seven-day and one-month charts cast a literal zero to float. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The fragments should compile warning-free for these spots and behave exactly as before.

Right now `finId()` assigns each field from `view.findViewById(...)` with an explicit cast: `TextView` for the text labels and `CombinedChart` for `seven_days_combine` and `one_month_combine`. When a day has no data, the code builds a `getDayInWeekIncome` placeholder, calling `setAllDayOrderCount(0)` and `setAllDayMoney((float) 0)`. The casts come from before `findViewById` became generic. With a compile SDK where it returns `<T extends View> T`, the assignment target drives the inference, so each cast is noise. I still need to confirm the project's compile SDK is new enough for that. Both chart fields are `View` subclasses, so inference works for them as well.

The money cast is the one I check properly before dropping it. A plain `0` is only equivalent if `setAllDayMoney` takes a primitive `float`, because then the int literal widens implicitly. If the parameter is a boxed `Float`, a bare `0` will not compile. If there is an overload taking `int` or `long`, it would quietly pick a different method. So I look at `getDayInWeekIncome` first and make sure it has a single setter with a primitive `float` parameter. I use `0` instead of `0f` so it reads the same as the `setAllDayOrderCount(0)` call next to it. Both placeholder sites, the weekly one and the monthly one, get the same treatment.

The same cleanup belongs in the sibling fragments: the pending-sales, personal-center and completed fragments' `finId()` methods. The completed fragment's `setAlpha` literals become float literals. The personal-center code parses the server response into a raw `HTTPResult`; typing it as `HTTPResult<GetMobileDeliveryman>` removes the cast on `getReturnData()`. No behaviour should change, so the bar is a clean build with fewer warnings. A worthwhile check is that a week or month with missing days still plots zero-money, zero-order entries on the `CombinedChart`.